The Connectivity data class doesn't build. Its status, interface and effective-type fields and its toString labels should use the RUM model's ActionEvent types and enum constants. They must not pick up an unrelated audio-playback connectivity enum that is now being added to the same package.

Connectivity has no imports today. ConnectivityStatus, NetInterface and EffectiveType are meant to be the RUM model's ActionEvent.Status, ActionEvent.Interface and ActionEvent.EffectiveType, but nothing binds them. The effectiveType branch of the string builder also names TWO_G, THREE_G and FOUR_G, which I believe the model does not declare; it probably declares the backticked constants `2G`, `3G` and `4G`. A same-package ConnectivityStatus enum for audio is also arriving. Left as it is, the bare name could bind to that enum, which has different constants such as STREAMING_INTERNET_PROVIDER.

I'll import the three model types with aliases, so the constructor signature keeps its current short names. An explicit Kotlin import outranks a same-package declaration, which avoids renaming the audio enum or spelling out full qualified names everywhere. DdActionInfo needs the same treatment for ActionTarget. Other files using these aliases still need a check. A test should pin down the output: "2G", "3G" and "4G" for the matching constants, "SLOW_2G" for SLOW_2G, and "null" when effectiveType is null.